The login screen has a link for switching to SMS-code login, but tapping it does nothing. The "send code" button is also dead: the screen still treats SMS login as not part of this build. Users who have forgotten their password, or who simply prefer a code, cannot log in that way. The switch should flip the screen between password mode and code mode. In code mode, users should be able to request a code for a valid phone number and log in with phone plus code. A successful code login should behave exactly like a password login, and the password endpoint should not be called.

Today `onClick` in the login activity handles only four actions: back, `btn_login`, register and forgot-password. Everything else falls into a `default` branch whose comment says the `maisger_times` SMS code login is not in this build yet. The views already exist as bound fields, including `mTvSwitch`, `mMaisgerTimes` and `mInputPassword`, but nothing reacts to the switch. `btn_login` always validates the phone and password together and goes down the password `login` path. The class comment also describes only phone and password.

The feature needs a mode flag on the activity, `codeLogin`. Tapping `tv_switch` toggles it and changes the screen to match. The code button is shown only in code mode. The input field is cleared, its hint changes between a code hint and a password hint, and the switch label changes between "by password" and "by code". I am reusing the existing password field for the code rather than adding a new field, because the layout already has it and the two modes never need both values. Clearing the field on every toggle keeps a typed password from being sent as a code, and the reverse.

I need to check how the existing handlers are wired. `onClick` probably receives its views through ButterKnife, but `tv_switch` evidently is not among them. So I am attaching a listener to `mTvSwitch` in `onCreate` and sending it into the same `onClick`. I also need to confirm that `maisger_times` already reaches `onClick`. For sending the code I am calling `SettingPasswordActivity.sendCode` with the activity, the button and the phone number rather than writing a second copy of it. That helper probably already handles the request and the button countdown. The phone is validated first, and an invalid number shows `error_phon` instead of sending a request.

On `btn_login` in code mode, the steps are: an invalid phone shows `error_phon`, and a blank code after trimming shows `error_code`. Otherwise I disable the button and call a new `loginWithCode`, then return early so the password checks never run. `loginWithCode` posts JSON containing `phone` and `validateCode` to `AppUrls.apiUrls.loginNoPwd`. It succeeds only if the parsed `LoginBean` is non-null, `getIsSuccess()` returns 1 and it has a body. In that case it calls `saveLogin` with an empty password, sets `RESULT_OK` and finishes, so the caller resumes exactly as it does after a password login. If the response cannot be parsed it toasts "网络出错了"; if the server rejects the login it toasts the server's error message. In either case, and on a network error, the button becomes clickable again, so a failed attempt cannot leave the user stuck.

Several things outside this file still need a look. `loginNoPwd` must exist on `apiUrls`, pointing at the no-password login path. The strings `login_code_hint`, `login_password_hint`, `login_by_password`, `login_by_code` and `error_code` must exist. `sendCode` must be reachable from here. Storing an empty password through `saveLogin` needs checking against whatever later reads that preference.

The test should switch modes, enter a phone and tap the code button. The request to `/user/registerValidatecode` should carry the phone number. An empty code should produce the `error_code` toast. A second attempt with a real code should finish the activity and write the returned `userId` into `antsoo_login_info`. That request should go to `/user/loginNoPwd` with `"validateCode":"4321"` in its body, and `/user/login` should never be called.